In loan request step 2, when a user selects part of the amount or term field and types the same number of characters over it (for example, replacing "12" with "36"), the new value is not revalidated. Any real text edit should be revalidated, however long it is.

Right now onTextChanged returns early whenever before equals count. I suspect that check was meant to catch edits that change nothing, but it also catches every same-length replacement. Selecting "12" and typing "36" therefore never reaches validation. A second problem is ordering. The ignoreTextChange check sits after the length check, so if WheelValueListener's own setText happens to replace text of equal length, the echo is skipped early and the one-shot flag stays armed. It then swallows the next real user edit.

My fix has two parts. First, I move the ignoreTextChange check ahead of everything else so it always consumes exactly the echo, whatever the lengths are. Second, I narrow the skip so it applies only when before and count are both zero, meaning nothing was removed and nothing was inserted. Tests should cover three cases: a same-length replacement gets revalidated, the flag gets reset by a same-length wheel echo, and the edit after that echo is handled normally.